On the home screen, the "Plus de jeux" sign should come in with the rest of the intro: right after the Credits panel settles and just before the score and medal block. Where the sign overlaps the achievements button, a touch should open achievements, not the sign.

In `onModifierFinished`, each finished animation starts the next step. When `panneauCredits` finishes, the code only calls `creerInfosSocle()`, so nothing in this chain places the GMG sign. The current test expectations show that the text read back after the intro has no "Plus de jeux". Touch checks also show that where the turned sign covers the achievements button, only the sign reacts. I want the sign to be one step of the same chain. So when the Credits panel finishes and `gmgOn` is true, I call `placerGMG(context)` and then `creerInfosSocle()`. When `gmgOn` is false, nothing changes.

Calling it right before `creerInfosSocle()` puts the sign's words ahead of Score and Progression in reading order. It also registers the sign's touch area after the achievements button, which is probably registered earlier, so the button answers where they overlap. Any older call to `placerGMG` elsewhere probably has to go, so the sign is not placed twice. The tests should check the full word order with "Plus de jeux" in it. A touch at the overlap should leave the home scene shown and log "achievements".